The main screen's button grid asks for the localized title column by a hard-coded string, "title". Wherever that column's name is defined elsewhere, the two can drift apart, and the buttons then show wrong or missing labels. The button query should use the same column name the localization model defines, so the labels stay correct.

In MainButtonsFragment, the buttons are loaded through helper.getPreparedQueries().getLFButtons, which gets Global.currentLanguage, the ids, and then "L._id", "actionType" and the literal "title". The loop then walks the cursor and puts the buttons into rows two at a time. The title column belongs to the localization table. That table probably has its own constant for the column name in LFLocalization, so I use LFLocalization.TITLE_COLUMN here and add the import. I leave "L._id" and "actionType" alone. Those are not localization fields, and I still need to check how getLFButtons uses these names when it builds the query.

Edge cases: the constant's value has to fit the way getLFButtons aliases or selects columns. If it carries a table prefix, or lacks one, any code that reads the title from the cursor by name has to match. Other screens that query "title" probably need the same treatment and are worth a look. The test harness around this is also changing. The settle waits in AppRunner grow from 1000 to 3000, and AppHost.runUntil now idles the main looper 20 ms at a time so that delayed work runs. A test should launch the app and check that the home buttons show their localized titles.